On the feed surface nothing is warmed up ahead of the viewer. The preload loop that the active surface starts does nothing, so the next items are only fetched once the user swipes to them, and the feed code has no way to reach the cache's store, player manager or source building. The feed also has to work when nobody is signed in, where there is no user id and a fetch may have no video id. I want the items after the current one kept preloaded as the list changes, for signed-in and signed-out viewers alike.

Today `setActive` takes a feed `StateFlow` and an `isEnabled: () -> Boolean` and launches `preloadLoop`, but that loop's body is empty, as are `loadFirst` and `loadSecond`. Activating a surface therefore keeps a job that does no work. Nothing the feed owner can hook into fires when the list changes. `repository` and `impl` are private, so the feed view model can't read the account and token flows or build and prepare sources through the cache.

I don't want the cache itself deciding which items to preload. The feed view model knows the current index, the overrides and the pending indices. So the callback passed through `setActive` changes meaning: instead of a predicate it becomes a `() -> Unit` that the owner uses to bring its preloads up to date. I keep the parameter name `isEnabled` for now, even though it no longer describes what it does. When a feed is given, the loop collects it and calls the callback on every emission. Without one, it ticks every second, bumps `phase` and calls the callback. Because collecting a `StateFlow` never returns on its own, the ticker only runs in the no-feed case. Stopping relies on the job being cancelled, which `setActive` already handles when the state changes.

The feed side also needs a few shared pieces: a fixed look-ahead of two items, `createSource` wrapping `buildMediaSource`, and an instance `isFresh` delegating to the companion check. I'm making `repository` and `impl` public, since the new feed tasks probably read `resolver.repository` for the token and user flows. Signed-out viewers mean `userIdSupplier` may return null and `fetchRange` must accept a null `videoId`. Every caller and the body of `fetchRange` still need a look so a null is handled rather than sent on. Any other `setActive` callers that passed a Boolean lambda need updating too.

Tests should pin down four things. Each emission of the feed flow triggers exactly one callback. Without a feed, the callback runs once per second and `phase` increments each time. A repeated `setActive` with the same state returns false and neither relaunches nor cancels the loop. Deactivating stops further callbacks.